The auto-resolution path in the player config code is misleadingly named. When a player's resolution changes, the wrapper reports width × height, but everything downstream calls that value a "bitrate". It is stored in a holder whose accessors talk about a "position" and read by a resolver that calls it a "bitrate estimate". Anyone reading the code or implementing the selector interface will think a real bitrate is flowing through. The names and comments along this path should say what the value is, a reported resolution, and behaviour should stay exactly as it is.

Today VodPlayerWrapper handles the resolution-change event by computing width * height and calling resolutionSelector.reportBitrate. ConfigResolutionSelector forwards that to PlayerConfigManager.reportBitrate. That method stores the value in a LongHolder field named bitrateEstimator through setPosition, but only when strategy.mEnableAutoBitrate is on and the value is positive. resolveResolution then falls back to bitrateEstimator.getPosition() after the item, global and source-preferred resolutions and before strategy.mPreferredResolution. shouldUseAutoBitrate returns false as soon as that holder is positive. Nothing here estimates a bitrate. The value is a pixel-count key, and the wrapper's own comment says it matches what selectBitrateIndex() compares against. The name "position" on LongHolder doesn't fit either.

The fix is purely a naming one. The field becomes reportedResolution, and the interface method becomes reportResolution(long resolution) on ResolutionSelector, ConfigResolutionSelector and PlayerConfigManager. LongHolder's accessors become getValue/setValue, since a generic holder shouldn't carry a domain name. I could instead add a dedicated holder type or keep the old methods as deprecated aliases. But the interface is small, and these are probably its only implementers and callers, so a straight rename keeps one clear vocabulary. I'll still search the project for any other uses of getPosition/setPosition on LongHolder and of reportBitrate, because any leftover caller will stop compiling.

Behaviour must not shift. The guard in reportResolution stays as strategy.mEnableAutoBitrate && resolution > 0. The fallback order in resolveResolution stays the same. shouldUseAutoBitrate still checks for a value greater than 0. LongHolder still starts at -1 and still skips the write when the new value equals the current one. The mEnableAutoBitrate flag and selectBitrateIndex keep their names, because they do concern bitrate streams. The comments on resolveResolution and shouldUseAutoBitrate, and the interface's doc, should be updated to talk about a reported resolution.

Tests should pin down a few cases. A positive reported resolution is ignored when auto bitrate is off. With auto bitrate on, a value of 0 or a negative value leaves the holder at -1. With auto bitrate on, a reported 1280*720 is returned by resolveResolution only when the item, global and source resolutions are all unset. In that same state, shouldUseAutoBitrate turns false once a value has been reported.